The comment list misbehaves in several ways. When a load-more request fails, or comes back unsuccessful or with no data, the page number still moves ahead, so the next scroll skips a page of comments. Recycled rows also keep stale state. A commenter with no VIP level can show someone else's grade icon. A username stays clickable after the row is reused for a commenter with no title. The diamond reward label is keyed on exactly one diamond, so larger rewards are handled inconsistently. The list should page correctly after failures and show each row's own data.

In the load callback, a successful response with data appends to or replaces `itemList`, and a `hasNextMark` of 0 calls `refreshLayout.finishLoadMoreWithNoMoreData()` without checking `refreshLayout` for null. `onFault` only calls `finishRefreshLayout()`, and an unsuccessful or empty success response does nothing at all. `pageNo` is probably incremented before a load-more request goes out, so on any failure it stays advanced and the next attempt asks for the following page. I will step `pageNo` back in `onFault` and in the not-success-or-null-data branch, but only when `!isRefresh`. A refresh presumably resets the page, so decrementing there would be wrong. I will also guard the no-more-data call with a null check on `refreshLayout`, the way the other calls on it are meant to be safe.

The adapter's convert method sets some views on one branch only. The grade icon is made visible when `getVipLevelId() > 0` but never hidden otherwise, so a recycled row keeps the previous user's icon. I will add an else that hides `R.id.grade`. The username gets a click listener when there is a title name and nothing otherwise. I will clear the listener and set the view not clickable in the else, because setting a listener makes the view clickable. Clearing the listener alone would leave the click feedback in place. For the diamond label, the comment already says visibility is set on both branches. But the visibility call tests `getRewardDiamond() == 1`, while the text branch right after it tests `> 0`. A reward of 2 or more therefore gets the "获得%s宝石" text with the wrong visibility. Making both use `> 0` brings them into line. I still need to check that the helper's `setGone` argument means what that branch assumes.

Tests should cover these cases. A failed load-more followed by a retry requests the same page again. A failed refresh leaves the page alone. Binding a VIP row and then a non-VIP row to the same holder hides the grade. A titled row reused for an untitled one is not clickable. A reward of 3 shows the diamond label with the right text.